The private chat screen's tests only cover opening a conversation by its route and sending text. The two other things a user sends most, a photo picked from the album and a held-down voice message, are not covered. A break in permission handling, the picker result, the upload or the message body would go unnoticed. I want tests that drive each path through the real screen against the local test server. They should check that one upload happens and that the resulting image or audio message reaches peer 8 with a server file URL and the right size or duration.

The chat test opens IMChatRoomActivity through the route, lists the conversation loaded from the local server, and sends text. The existing assertion that the messages table holds one entry suggests setup seeds a single message. That is probably why the new tests wait for a count of 2. Everything beyond text is untested, even though image and voice sending involve much more: a permission check, a picker round trip, reading and measuring a file, an upload, and then the message itself.

For the photo I want to go through the UI rather than calling an upload helper directly. Calling the helper would skip the permission gate and the activity-result handling, and those are where regressions usually hide. So the test grants PermissionHelper.ALBUM_PERMISSIONS on the shadow application and clicks albumButton. It then takes the next started activity-for-result and checks that it is an ACTION_GET_CONTENT pick. To answer it, the test writes a real 40x30 PNG into the cache dir and returns a file Uri with RESULT_OK. A real bitmap matters because the image message carries a width, and a fake file would hide whether the code measures what it uploads. I assert the width of 40. I don't assert height, because I'm not sure whether the code rotates or scales before reporting it.

Voice is harder because the microphone does not record under Robolectric. The test presses the MessageVoiceButton taken from the input view with an ACTION_DOWN. It then puts a few bytes resembling an MP4 header into the file the button records to. That file sits in a private field named output, so the test reaches it by reflection. A test-only hook in the button would be cleaner to read, but it would change production code just for tests. I accept the coupling to the field name, and if the field is renamed the test fails loudly. Next the test idles the main looper for two seconds and sends ACTION_UP with an event time 2000 ms after the press. Then it idles another 600 ms, since processing after release probably runs on a delayed post.

The edge cases are mostly timing. A press that is too short is probably discarded as too brief, which is why the test holds for two full seconds and expects a duration of exactly 2. Both sends go through background network calls, so the tests poll with LocalServerRule.awaitMain for up to 10_000 ms rather than idling once. The photo test also checks that the uploads table holds exactly one entry, which catches double uploads.

What the tests pin down is this. The image_content URL starts with server.baseUrl() followed by "/files/", the width is 40, and the receiver is 8. The audio_content has a duration of 2 and the same kind of URL. I use the URL itself as the assertion message so a wrong host is obvious when the test fails.

Around the tests, the file needs new imports for Bitmap, Uri, Looper, SystemClock, MotionEvent, ShadowActivity, File, FileOutputStream, Field, Files and Duration, plus the button and permission classes. I also update the class comment to mention images and voice. It still needs a look whether the local server already accepts uploads and serves them under /files/. If it doesn't, that support has to come with these tests.